The premium screen test checks that both plan cards are visible, but nothing checks what the first card says. The one-time plan lasts 365 days, and its card should show that length as "12 months", not a price. The test should catch any regression here.

The premium test currently starts the activity and checks three things: the products recycler's adapter holds three items, and first_plan_card and second_plan_card are both visible. It never reads the text inside either card. For the one-time plan, that card is supposed to show how long the plan runs, expressed in months, rather than a price. Because nothing pins that text down, a change to the duration formatting, or a price string ending up in that slot, would pass the test without anyone noticing.

The least intrusive fix is one more assertion in the same test. I cast first_plan_price to a TextView, read its text, and compare it with "12 months". That needs an import of android.widget.TextView. I'll also add a short comment explaining that 365 days is expected to display as twelve months, so a reader doesn't take the label for a mistake. The exact rounding from days to months probably still needs a look in the production code.